The question preview screen still fetches its pages over plain http, unlike the rest of the app's server calls, which now use https. Tapping the last question also opens the wrong one. Preview should load over https and open whichever question was tapped.

`requestPage` hard-codes an http address for `PreviewQuestionCollectionServlet`, and the call chain then sends the JSON body built by `buildRequestBody`. Since the other activities' service addresses are moving to https, I only switch the scheme and keep host, path, request code 115 and media type as they are. A shared constant would be tidier, but each activity builds its own literal today, so I stay consistent with that.

In `onItemClick`, positions above `getQuestions(...).size()-1` are pulled down to that value. That means a tap on the final row resolves to the row before it. This probably happens because the list carries an extra leading row, so adapter positions run one higher than question indices. I still need to confirm how `position` is used after the clamp. Raising the bound to `size()` lets the last row through. A test should tap the first and last rows and check that the matching question opens.